Across the app, every findViewById call is wrapped in an explicit cast to the view type, for example (Toolbar) or (CardView). The compiler and lint flag these casts as redundant. The casts should go so the view lookup code is cleaner, with no change in behavior.

In NewsListingActivity, onCreate assigns the toolbar with a (Toolbar) cast on findViewById. The ad-sizing code that measures the ad_row card casts its result to CardView. Since findViewById is generic in the support library version this project compiles against, the return type is inferred from the assignment target, so both casts add nothing but noise. I'll drop them here and do the same sweep in the other activities, adapters and fragments that share the pattern. That includes View.findViewById in view holders.

One place needs care. PCBActivity passes findViewById straight into setSupportActionBar without assigning it first. Inference works there only if setSupportActionBar has a single Toolbar overload, so I should confirm that compiles once the cast and the Toolbar import are gone. Nothing should change at runtime. A plain build plus a quick launch of the listing screen, checking the toolbar and ad sizing, is enough verification.